The featured cross-podcasts use case no longer builds against the current podcast entity and "can't miss" content model. Their field names and types have moved on: identifiers, station, description, name, program type and presenter now carry different names, the redirect URL field is gone, and the content holds its items as an ArrayList. The mapping and the result collectors need to match the models as they are today, so that the home screen's "can't miss" section keeps getting the same podcasts and values it shows now.

Today the use case maps each parameter entity to a FeaturedPodcastsEntity. It uses named arguments such as section, radioStation, subtitle, title, urlRedirect, id, id_type and category, and it wraps the list in SerCantMiss.Content using cantMissModuleId, moduleTitle and items. Those names no longer match the constructors. Other screens are being brought in line with model changes of their own, such as the alert bar reading properties instead of getters. So the job is renaming, not a change in behaviour. I map section to idFeaturedPodcasts, radioStation to radioStationId, subtitle to description, title to name, id to programId, id_type to programType and category to presenter, and I update the comment that says both ids hold parsedId.

There are a few edge cases. urlRedirect was always an empty string, so I drop it. I still need to check that the entity gives that field no required parameter or a sensible default. The content's sect expects an ArrayList, so I copy the mapped list with ArrayList(result) rather than try to change the list type upstream. The empty-string fallbacks for a null station, description, name, author and image stay as they are.

ResultCollector and ListResultCollector now take their arguments in order. The named forms probably no longer resolve, perhaps because the parameter names differ or they are declared where named arguments aren't allowed. That still needs a look, to confirm the positional order is this@GetFeaturedCrossPodcasts, cantMiss, onError, onSuccess, so the callbacks don't get swapped. A test should check that one input entity maps with the same parsedId in both id fields and with PODCASTDETAILS as programType where it applies. It should check that author ends up as presenter, that null fields become empty strings, and that success reaches onSuccess with elementId set to cantMiss.